SelectAreaTest borrows its EventBus event catcher and counting helper from VolunteerFormsTest, so one screen's tests depend on another test class. The catcher also only records the four event types it lists by hand, and every test using it needs its own register/unregister bookkeeping. I want a single shared catcher in the common test backend that any Robolectric test can use to count posted events of a given type, without per-type subscriber methods, so new tests can check their events without touching an unrelated test class.

Today VolunteerFormsTest holds a public static EventCatcher with one @Subscribe method each for DepartmentChangeEvent, VolunteerEvent, MemberAuditEvent and InformationChangedEvent, plus a package-level static events(catcher, type) that counts instances. SelectAreaTest static-imports that helper and builds VolunteerFormsTest.EventCatcher to count DepartmentChangeEvent. Both classes register in @Before and unregister in an @After tearDown. Any new event type means adding another handler to a class that has nothing to do with it.

I'll move the catcher into Backend, next to pointApp and the other helpers. Rather than listing types, a single @Subscribe on Object should take every posted event, as long as the bus keeps its default event inheritance (worth a check), and count(Class) filters with isInstance, so a subclass event also counts toward its parent. That makes count a method on the catcher instead of a free function. The cost is that the catcher sees everything posted during the test, which is fine since tests only ask for counts of a specific type.

I'd like to drop the tearDown methods. That only holds if pointApp probably gives each test a fresh default EventBus, so a stale catcher can't leak into the next test; I need to confirm that in Backend before relying on it, and the Javadoc should say to register after pointApp. Callers change to catcher.count(...), and VolunteerFormsTest loses its now-unused EventBus, Subscribe, After, List and DepartmentChangeEvent imports. The existing assertions should be what pins it down: one DepartmentChangeEvent after the first area pick and three after the history tap, one VolunteerEvent and two MemberAuditEvents.